The people search screen needs tests that cover more of its behaviour. Today nothing checks that a long press on a search result opens a dialog that can be dismissed without side effects. Nothing checks what happens when the server stops answering after a friend is registered: the list should empty instead of crashing or keeping stale rows, and the new friend should still be saved locally. Long presses on lists across the app should also be confirmed as consumed, so they never fall through to a normal tap.

The search test registers 김하늘, waits for the list to show only 박사범, and then runs 전체 등록. It never long-presses a search row. Other tests call the item long-click listener but ignore its boolean result. If a listener returns false, Android also treats the long press as an ordinary click. That could open a second dialog or screen, and the tests would not notice. So I want every such call to assert true, here and in the block-friend test. The chat and group box tests need the same check.

In the search flow, I'll long-press the first remaining row and press the negative button. Then I'll continue with 전체 등록 as before. If cancelling had changed anything, the later title check or the final friends() list would probably catch it. That makes a separate test unnecessary.

The server-failure case needs its own test. I log in, add one member, open the search and wait for "(찾기)(1명)". Then I route /m_list.php to return nothing, tap 김하늘 and confirm. Registration works locally, but the list reload that follows gets no answer. The outcome I want pinned down is that the ListView ends up with zero items and friends() still holds exactly 김하늘/1/초등1부. I wait on list.getCount() rather than the title, because I'm not sure the title is updated when the response is missing, and the row count is what the user sees. If the screen currently crashes or keeps the old rows on an empty response, the screen itself needs fixing so the list clears. I still need to check whether it does.